The compiled script classes cast `fn` to `Function` every time they need its declaration scope. This happens even though `fn` is already declared as a `JSFunction`. The cast repeats across every generated method in several of these classes. It adds noise and keeps an import of `org.mozilla.javascript.Function` whose only purpose is that cast. The goal is for these methods to ask the `JSFunction` for its declaration scope directly. The runtime behaviour should stay the same. The point is to make the classes easier to read and to remove an import that does nothing else.

Every compiled body here receives `fn` typed as `JSFunction`, then writes `((Function) fn).getDeclarationScope()` before creating an activation or falling back to the declaration scope. In this file that happens in `_c_nJSMap_1` through `createFunctionActivation`, in `_c_l_2` and `_c_g_3` through `createArrowFunctionActivation`, and in `_c_anonymous_4`, which uses the declaration scope directly as `arrScope`. Because the static type is already `JSFunction`, the upcast to the `Function` interface only makes sense if `getDeclarationScope` is not reachable through `JSFunction` itself. I need to confirm that `JSFunction` exposes it, as a declaration or through its supertype. If it does, the cast tells the compiler nothing new.

The fix is to call `fn.getDeclarationScope()` directly and drop the `Function` import, since the cast was its only use here. Another option would be to keep the cast and write a comment explaining it, but that keeps a redundant expression in every method. I would rather simplify the call site. Should `JSFunction` override the method, the dispatch goes to the same implementation either way, so lexical scope resolution does not change.

The same pattern shows up in other compiled classes, including the table-sort, code-clip and document ones. Each needs the same edit. I also have to check each of those files before removing its `Function` import. Any other reference to `Function` in a file means its import has to stay. Some files probably still import `Callable`, and that import is unrelated and stays as it is. The activation pairing does not change: `enterActivationFunction` still runs before the try, and the exit stays in finally. Argument padding via `padArguments` also stays untouched.

For tests, the existing script tests for these classes should pass without modification. The cases to cover are arrow functions that resolve outer names lexically, handlers with no locals that read the declaration scope directly, and calls with fewer arguments than expected. The build must compile with no unused-import warnings for `Function`.